The purchase order dialog still calls the catalogue and data-access services by their old Spanish operation names. These are the calls for the supplier's product code, supplier data, the requester's name, quote requests and quotes. The services now offer these operations under English names, so the dialog is out of step with them. Adding a product, choosing a supplier, showing the requester, and importing quote requests or quotes from a purchase order should all work again. Each should return the same data and report errors as it does today.

The dialog talks to the server through AppContext.CatalogService and AppContext.DataAccess at six points. When a product is added, it asks for the supplier's own code for that product, using d_doc.supplierId. When a supplier is chosen, it loads the supplier's document data for d_doc.tipoDocumento. In two places it fills txtSolicitante from d_doc.solicitanteId. It also pulls a quote request by number and a quote by number with DocumentTypes.COTIZACION. All of these use Spanish names: obtenerCodigoProveedor, obtenerDatosProveedor, obtenerNombreSolicitante, obtenerSolicitudCotizacion and obtenerCotizacion. The service side is moving to English names, and at least one other dialog is being brought in line too: the tax list load in FormularioOrdenCompra becomes loadTaxes. So these callers need to move with it.

The new names are supplierProductCode, loadSupplierData, getEmployeeName, getQuoteRequest and getQuote. Only the method names change. The arguments stay the same: the session, the ids and numbers, and the document type. The results are assigned to the same places, detalle.supplierCode, resultado, txtSolicitante, joob and cot. I could instead keep the old Spanish methods on the remote interfaces as thin delegates. That would double the remote surface and leave two names for one operation, so I would rather change the callers.

The one rename that is not a plain translation is the requester's name. It now comes from getEmployeeName. I need to confirm that solicitanteId is an employee id in the same id space, so the same text appears as before. Both call sites keep their guard of solicitanteId > 1, so requesters with ids of 1 or less still leave the field untouched. Error handling stays as it is. In the product path an exception shows the error and returns before the line is added. In the quote-request and quote loops it shows the error and returns false. For supplier loading, the existing comment still holds: a missing result clears the supplier, while an exception only reports the error and keeps the supplier already loaded.

Beyond this dialog, every other caller of the old names has to move too, or the build will tell me which ones remain. I also have to check that the server implementations and the remote interfaces expose exactly these signatures. That includes getQuote taking a long number and an int type, and getQuoteRequest taking a long.

A test against a running server, like the new one that looks up the services over RMI with H2 in a temporary folder, should pin down a few things. A saved quote read back through getQuote with COTIZACION returns that quote. A quote request comes back by its number. loadSupplierData returns data for an existing supplier and nothing for a missing one. supplierProductCode returns the code stored for a product and supplier pair. getEmployeeName returns the stored name for a requester id.